The class dynamics list and the topic details screen have no test coverage for paging. When a short list is shown, its load-more footer asks for the next page, and that page comes back empty. The footer should then settle into its finished state, and the rows already shown should stay, not vanish. Separately, opening a topic should list the dynamics posted under that topic. Both behaviours need a test so that a regression in paging or topic filtering fails the suite rather than reaching users.

The existing tests in this class open the dynamics tab and the topic details screen and check what appears, such as the "读书会" title in the app bar. None of them lays the list out, so the BaseQuickAdapter footer is never bound and load-more never fires. The path where a one-row list asks for page two and gets nothing back is therefore never exercised. That path is where a short list could probably lose its rows or leave the footer stuck loading, if the empty page is handled like a fresh first page.

To drive it under Robolectric, I measure and lay the RecyclerView out inside the await loop. Each pass gives the footer a chance to bind and request the next page. The loop stops once loadMoreModule.loadMoreStatus reaches LoadMoreStatus.End. I then assert End and that the data is still exactly the single "春游真开心" row. Checking only the status would miss a cleared list, and checking only the rows would miss a spinning footer, so the test asserts both. The message and archive tests use the same lay-out-until-End pattern, so the suites read alike.

For topics, I take the first TagItem from rv_topic and post a dynamic through the addEvent endpoint with that tag's id. Then I open TopicsDetailsActivity with the "tagItem" extra and wait for rv_topics to fill. The assertion is that its rows are exactly "去公园". An exact list catches untagged dynamics leaking in as well as an empty screen. The new test needs the LoadMoreStatus import.